StaffLoanJobsTest overwrites URL.ROOT_URL_Pro with the stub service's address and never puts it back. Its teardown also differs from the other staff-loan tests, so later tests in the same run can inherit leftover module state. Each case should end with the module set as a fresh process would have it.

Today StaffLoanJobsTest's tearDown stops the service and the app, calls StaffLoanTest.freshProcess, and clears the StaffsManager singleton. It never restores URL.ROOT_URL_Pro, which setUp points at service.getRootUrl(). StaffEntryTest at least restores the URLs and the Log debug flags, but each class does this by hand with its own variation. StaffLoanTest's teardown is becoming a static endCase(app, service, rootUrl), and StaffEntryTest already calls it. So here I save the current URL.ROOT_URL_Pro into a rootUrl field before overwriting it, and make tearDown call that helper. One shared teardown is better than patching this class's copy and leaving it to drift again.

The save has to run before the assignment in setUp. Otherwise the field would hold the stub's address. endCase should also cover things this class never reset, such as LivenessActivity.cameraFrame and the URL and logging settings, though I still need to check its full body. A good check is to run a test in another class after this one and confirm that URL.ROOT_URL_Pro matches its value from before the run.